For "1216" devices, a condition or action whose device code has between 6 and 9 characters throws instead of producing a lookup key. Such codes should still map to a key: "14" followed by whatever characters from index 2 onward exist, up to index 9. Longer codes keep their current key.

Inside the branch for codes of length 6 or more, the "1216" case builds the key as "14" plus deviceCode.substring(2, 10). The outer guard only promises 6 characters, and the existing comment admits the code needs at least 10. Anything from 6 to 9 characters therefore throws StringIndexOutOfBoundsException. I could raise the guard to 10 for this type, but then short codes would fall through to whatever the other branches do, and that probably gives a wrong key. Clamping the end index with Math.min(deviceCode.length(), 10) keeps the same prefix logic and lets a shorter code use the characters it has. Since length is at least 6, the start index 2 is always valid.

For codes of 10 or more, including ones with a delay after index 9, the result stays exactly as it is now. I'll update the comment to say so. Tests should cover a 6-character code, giving "14" plus 4 characters. They should also cover a 10-character code and a longer one, both of which should give "14" plus characters 2 to 9. Whoever consumes this key probably still needs checking to see that shorter keys resolve.